The drawing screen does not line up with the rest of the app. It sizes its banner ad through a short, unclear method `a` instead of the ads library's public adaptive-banner call. Its button click handler also has a generic name that can be confused with handlers on other screens. The screen should build against the public ads API and use a click handler named clearly for this screen.

Right now DrawActivity attaches a `ButtonClickListener` to each of its four buttons. The index sets the action: 0 save, 1 toggle the style list, 2 erase, 3 clear. The ad setup turns the width in pixels into dp by dividing by density, then passes it to `AdSize.a(this@DrawActivity, adWidth)`. That name says nothing about what it returns. ThirdActivity is moving to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and I want the same documented call here so both screens size banners the same way. This call gives an anchored adaptive size for the orientation at the moment it runs. A rotation probably recreates the activity and re-runs the setup, but that is worth a check.

The listener class is being renamed to `DrawButtonClickListener` in its own file, so every place DrawActivity builds one has to use the new name. Each button keeps its index, so the behaviour should not change. The renamed listener now sets `drwingView.mBlur` instead of `blurFilter`, so the drawing view's field still needs a look to confirm it matches. A test should check that the screen compiles, that each button still runs its own action, and that the banner loads at the computed dp width.